The menu and game-state fields have names that mislead. The menu's tournament/single-match toggle is called `roundIndex`, which is the same name as the game screen's actual round counter. The selected opponent is called `teamIndex`. The tournament flag is `sequenceMode`, and the hidden-opponent unlock flag is `soundOn`, though it has nothing to do with sound. This makes the menu logic and the tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In Menu, the field `roundIndex` is really the tournament/single-match option. On the first title item it decides between screenState 2 (pick an opponent) and screenState 5 (start a tournament). The draw code uses it to show the alternate label. Meanwhile `gs.roundIndex` is the real tournament round and gets reset to 0 in the same block, so one name holds two meanings side by side. On the game screen, `teamIndex` is the opponent chosen from seven wrapping choices, `sequenceMode` marks a tournament, and `soundOn` holds whether the hidden opponent is still locked. I'm renaming these to `tournamentOption`, `opponentIndex`, `tournament` and `hiddenOpponentLocked`. Every comparison, the mod-7 wrap and the screen transitions stay as they are.

I'm not adding accessors or merging fields. Plain renames keep the save format and all logic untouched, and this class reads and writes these fields directly anyway. `gs.roundIndex` keeps its name because it really is a round index. Only the menu field moves away from it.

The other classes need the same renames. The game screen declares these fields. The save code persists `opponentIndex`, `tournament` and `hiddenOpponentLocked`, which probably matters for field order in the saved record. The tests reach into the fields directly: TournamentTest, SaveTest, MenuTest, RulesTest and the Phone helper all need updating. The tests should still pin down the same behaviour. The tournament option toggles to 1 and leads to screenState 5 with opponent 0. Opponent selection wraps through seven. The unlock flag clears after six wins and survives a restart. The save round-trip restores each renamed game-screen field.